Each time a troubleshooter fragment stops and starts again, one more view-state observer is registered. After a few cycles, a single state change refreshes the attachment several times. Each non-null state should trigger exactly one refresh, however often the fragment is restarted.

Right now `observeViewState` builds a fresh `Observer` lambda every time it runs and registers it on `viewModel.viewState` against `viewLifecycleOwner`. As I understand it, this is reached from `onStart`, so every restart while the same view is alive adds a distinct observer. LiveData treats each of these as a distinct observer, so they pile up and `refreshAttachment` runs once per stale copy. My fix is to keep one observer as a field and pass that same instance every time. LiveData ignores a repeat `observe` call with the same observer and the same owner, so this is enough. I'm keeping the call in `onStart` rather than moving it to view creation. Re-observing there is harmless once the instance is stable.

When the view is rebuilt, the old owner's destruction should drop the earlier registration, so binding to the new owner ought to work. The null-state skip stays as it is. `TroubleshooterFragmentBase` has the same pattern with `updateViewModel` and needs the same fix. A test should run several stop/start cycles, emit one non-null state and check there is exactly one refresh. It should also check that a null state causes none.